The artist detail screen pages its songs. It should show a first batch, then fetch the rest when the user scrolls to the bottom. The existing tests only check that a short artist list shows at least a couple of rows, so nothing confirms the second page ever arrives. A regression there would leave users with a truncated song list. I want a test that opens the artist page on a list longer than one page, sees the first page, scrolls to the end, and sees every song.

The current artist test opens CommonActivity with ARTIST_DETAIL, a fixed pid and an artist name, then waits until `count` reports at least two rows. The server's fixture for that pid is far too short to need a second page, so the load-more path is never exercised. The `count` helper already skips the load-more row of a paged list, which lets me assert exact data-row counts without that row getting in the way.

To get more than one page I need a list with a known number of songs, and I would rather build it through the API than grow the static fixture. I get the app's RetrofitService from `Injection.provideRetrofitService` and log in with a test device id and token. The returned UserInfoModel gives me a user id and their favourites playlist id from `getFavoriteMusic`. I then call `addSong` thirty times with distinct song ids. Each call is blocked on, so the data is in place before the activity starts. I then open the artist page with that playlist id as `pid`.

The assertions have to be exact. Waiting with `>=` would pass even if everything loaded at once. So I wait for exactly 25 rows, which is probably the page size; I still need to confirm that number against the paging code. Then I scroll to the adapter's last position, which is the load-more row, and wait for exactly 30. The equality on the first page also catches a page being loaded twice. The login token should be unique to this test so its favourites do not mix with other tests' data on the shared server.